WordPracticeBinding cannot be driven through the generic data-binding variable path. Layouts or code that set its title and subtitle by variable id are silently ignored, so the dialog never shows them. Setting a title or subtitle by id should reach the binding's own setters and report whether the id was handled.

WordPracticeBinding extends DialogTranslateBinding and already has concrete setTitle and setSubtitle. setSubtitle notifies property 38 and then calls requestRebind. The class does not override setVariable, though. So any caller going through ViewDataBinding's generic entry point, such as an include or code holding only the base type, has its values dropped. The typed setters do all the real work; what is missing is the dispatch from a variable id to them.

I'll override setVariable so that id 2 casts the value to String and calls setTitle, and id 38 does the same for setSubtitle. Any other id returns false, as the contract expects, so callers can tell an unknown variable from a handled one. Routing through the existing setters keeps the notification and rebind behavior in one place instead of copying it. A null value passes the cast and reaches the setter, so the parameter is @Nullable. A test should check that both ids set the value and return true, and that an unrelated id returns false and changes nothing.